The coupon list in the member area casts each coupon's store to MallStore before reading its name and before opening the store detail. Now that the model declares that field with its real type, the casts are just clutter. Remove them and leave the behaviour unchanged.

In MemberCouponFragment the adapter sets the store name with ((MallStore)item.store).name. The click handler for the row and the storename view does MallStore store = (MallStore)coupon.store before checking for null. The casts were only needed while the store field had a looser static type. Since the model now gives the field as MallStore, they add noise and could hide a later type mismatch that the compiler ought to catch. So I read the field directly. The null checks stay as they are: item.store == null still yields an empty string, and the store != null guard still protects the serviceid branch.

The same cleanup is going through the order pay and order view screens and the service detail screen, where now-unused imports also drop out. Here the MallStore import is still needed for the local variable. A test should confirm that a coupon with no store shows an empty store name and that tapping it does nothing.